The wax scraper's use logic is hard to read. The optional holding the block looked up in the wax-off registry is named `waxed`, although it holds the unwaxed block. A comment also points to a hard-coded line number that will go stale. The wanted outcome is clearer names and comments, with no change in behaviour.

Right now the scraper looks up `WaxableRegistry.WAX_OFF_BY_BLOCK` with the clicked block and wraps the result in an Optional named `waxed`. That result is the unwaxed target block, though, and the next statement maps it onto a state called `unwaxed` by copying the properties of the current state onto it. The names suggest the first value is the waxed input, which it is not. I'll rename it to `unwaxedBlock` so it reads as the block, and `unwaxed` stays the state. The vanilla `HoneycombItem` fallback and the later checks use only `unwaxed`, so nothing else needs to change.

The comment above the server-only branch says both sides return the sided result "on line 245". That number breaks as soon as the file shifts, so I'll say "below" instead. I'm also renaming the state in the spray bottle's oxidize path from `unwaxed` to `newState`, since oxidizing has nothing to do with wax. Both edits are rename-only, so a test would only need to confirm that scraping still removes wax and keeps the oxidation stage and orientation.